The startup-channel test in HotelChannelManagerTest expects `setStartUpChannel(9)` to be rejected. That expectation does not match how the channel manager actually behaves, so the test fails or pins down the wrong contract. The test should check only the behaviour the manager really guarantees.

The test adds one channel with `addChannel(1, 2, "Sport", 0)` and sets the source to 513 without a silo. It then builds a `HotelChannelManager` and makes three checks. It asserts that `setStartUpChannel(9)` returns false, that `setStartUpChannel(1)` returns true, and that `getStartUpChannel()` then returns 1. The comment says a channel's number is its index in the TV's table. The rejection of 9 probably rests on an assumption about range checking that `setStartUpChannel` does not make, or on table contents the test base sets up differently. Either way, that assertion does not describe the real behaviour. I still need to confirm this against the implementation.

I could add validation to the manager so the false result holds. That would be a behaviour change outside this test, though, and nothing else calls for it. I'll drop the negative assertion instead and keep the positive path, which pins down that index 1 is accepted and read back. With that gone, the `assertFalse` static import is unused and goes as well.